Both request queues currently build their own disk cache on the same "ixlevex_photos" directory, each with its own 25 MiB limit. Two caches managing one directory can work against each other and let total disk use pass the intended budget. The queues should share a single cache so that one 25 MiB limit covers that directory.

Right now the method that builds a disk-backed queue, newRequestQueueDisk, creates a fresh DiskBasedCache on the "ixlevex_photos" directory every time it runs. The constructor uses it for requestQueue, and probably for reviewImagesRequestQueue as well, since the comment says both queues build a cache on this directory. So two cache instances each track their own entries and sizes over the same files. Each one enforces 25 * 1024 * 1024 bytes separately, so together they can use about twice that, and one may evict or overwrite files the other still thinks it holds.

I'll keep one DiskBasedCache in a field on the provider. It gets created on the first call, and later calls reuse it, so both queues hand the same instance to their RequestQueue. That keeps the existing builder method instead of restructuring the constructor. The directory lookup and mkdirs still run on each call, which does no harm. I should also check that sharing one instance across two queues' cache threads is acceptable, and that calling initialize on it twice does nothing bad. A test should build the provider and assert that both queues return the same cache object.